The stage hook that subclasses override to do their setup is called by one name in the shared stage base class and by another in the game worlds, now that the base class has been renamed. The inner stages of ReviewGame138World still use the old name, so they no longer override the hook and the module fails to build. They should match the base class again, with their setup unchanged.

Each inner stage in this world, such as PhotoSetupStage, BlackOutStage, ControlSetupStage, ClearPhotoListStage and ActorIdleStage, extends FluentSpineStage and puts its setup in a method marked @Override and named prepareStage. PhotoSetupStage builds firstActorList there. BlackOutStage registers a runnable on "trigger_black_out_end" so that secondActorList gets built. ControlSetupStage finds the "$_control" bone slots. ClearPhotoListStage queues the clear action. ActorIdleStage sets the default slot keyword to "actor_idle". The base class probably now declares this hook as prepare, and that is why the @Override annotations no longer compile. Without the annotation, the methods would quietly never be called.

The fix is to rename each override to prepare and leave the method bodies as they are. I don't want a forwarding prepareStage method in the base class, because that would keep two names alive for one hook. I still need to check the other worlds and any other FluentSpineStage subclasses for leftover prepareStage overrides, and to search for direct calls to the old name. Order matters here: FairyChoiceStage relies on secondActorList existing after the black-out trigger fires. A test should run through the stages and confirm that each prepare body runs, for example that firstActorList is filled and that the control slots are shuffled when there are at least two of them.